The failure-to-read warning in CheckFileLoader goes through a logging wrapper and a location-setting method that the rest of the codebase is dropping. Other files are moving their log calls onto Flogger's GoogleLogger API. This call site should match them, logging the same message, cause and site as before.

When reading the package version fails, CheckFileLoader takes runner.logger.get(), casts the result to LogRecord2, attaches the failure with withCause, and sets the site with withLocation. The site is the StartupAfterPackageReplacedWithRetryRunner class, the didAllListenersAlreadySucceedFileBacked method, line 558, and its .kt file. It then logs "Failed to read package version from file" and continues. Across the codebase, LogRecord2 and its assorted site setters (withLocation, withLogSite, at, withSourceLocation) are being unified onto GoogleLogger.Api and withInjectedLogSite.

I'll import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api, and call withInjectedLogSite with the same four arguments. The message, cause and control flow stay unchanged. runner.logger needs a look to confirm it now produces a GoogleLogger.Api, otherwise the cast fails at runtime. A test should force the read to fail and check that the message, cause and injected site are logged.